Several fragments assign values to single-use local variables only to pass or return them on the very next line, which adds noise. The wanted outcome is to inline these throwaway locals across the fragment code, with no change in what the screens do.

In this order-list fragment, onAttach reads "status" from the arguments into a local and then copies it into this.status. In the adapter's bind step, the "实付:" label text is built into totalText and then handed to setText. Neither local is used again. Inlining them keeps the behaviour the same: the same argument key lands in the same field, and the same string is built and set. The null check on args stays as it is. I am not touching the click listener that captures position at bind time, because that is outside this cleanup.

The same pattern needs the same treatment in the mine, find and main fragments: the avatar URL passed to Glide, the newInstance and view-holder returns, the inflated views, and the zixun data. No test change is needed beyond checking that the labels and loaded values still appear as before.